In LyingArmsExtensionActivity, the scoring interval, the hand-height ratio used to judge a completed push, and the reusable rectangle are private. Other code, such as tests or drill tuning, cannot read or adjust them. They should be reachable from outside the class, with behaviour left unchanged.

The activity extends SitUpDrill. It keeps scoreInterval at 200 ms as the minimum gap between two scores and upBodyRatio at 0.02f as the limit the hand's Y must stay under, relative to body height, for a push to count. It also holds reusableRect, a lazily built RectF, so that no new Rect is allocated per frame. All three are private. The drill therefore cannot be tuned or checked from outside. Other drill activities are probably getting the same kind of visibility widening at the same time.

I will drop the private modifier and leave the default values and the lazy initialisation as they are. That way no call sites change and runtime behaviour stays identical. Internal visibility would also work within the module. Plain public matches what the speed skating squat activity does for most of its fields.

The risk is outside writes. If someone sets a zero or negative interval, the debounce no longer holds. reusableRect is shared mutable state, so callers should only read it. A test should check that the defaults stay 200 and 0.02f, and that changing scoreInterval actually changes how close together two scores can be.